The book contents screen no longer builds against its layout. The code that fills the screen after the contents load still uses view names the layout's binding no longer provides: the resume button, the banner layout and its close button, the tree list, the view flipper and the recycler view. As a result it does not compile, and the whole app cannot ship. The screen should work as before. The resume banner shows the saved page and opens it when tapped, and the banner can be dismissed. Tree layouts with chapters show the expanded chapter list, and other layouts show the list or grid.

Right now `BookContentResultTask` does all its wiring through `frag.binding`. When a saved state exists, it shows `resumeLayout` and sets the resume text on `resumeButton`. It attaches `OpenPageDetailListener` to that button either way. It tints `bannerLayout`'s background with `color_gray_1` and hooks `HideBannerListener` onto `bannerCloseButton`. A tree layout with chapters then fills `treeListView`, expands every group and shows flipper child 0. Any other layout sets a linear or grid layout manager on `recyclerView`, attaches `pageAdapter`, swaps its items and shows flipper child 1. Every one of these names goes through `viewFlipper`, `treeListView` or `recyclerView`, or one of the banner fields.

The cause is that the generated binding for this fragment's layout now exposes different field names. These are `button`, `container`, `resumeLayout`, `expandableList`, `flipper` and `list`. The old ones no longer resolve. The fix is to point each reference at the view that now plays the same role. I am not touching any logic.

The mapping is clear for most fields. The tree view becomes `expandableList`, the flipper becomes `flipper` and the recycler becomes `list`. The resume text and click listener move to `button`. Two mappings are less obvious and still need a look at the layout. The tint that used to go on `bannerLayout` now targets `resumeLayout`, which is the same view whose visibility is toggled. The dismiss listener moves to `container`, which is a generic name whose exact scope is unclear. I need to confirm that `container` is the element meant to hide the banner. I also need to confirm it is not some larger wrapper, because then any tap anywhere in it would dismiss the banner. I also need to check that `resumeLayout` has a background. If it had none, `getBackground().mutate()` would throw where the old view did not. I could add a stable alias id in the XML and keep the old names. But the same realignment is happening across other screens, such as the survey controller, the storage selector and the voucher dialog. So matching the binding names here is the consistent choice.

Edge cases to keep in mind: with no saved state, the click listener is still attached, and `resumeLayout` is left in whatever visibility it already has. The flipper indices stay hard-coded at 0 for the expandable list and 1 for the list. They only stay correct if the children of `flipper` are still in that order, so I should check that too. The diff logic depends on the order of its steps. The old items are captured before `adapter.items` is replaced, and the adapter is attached to `list` before the swap. That order has to stay as it is.

Beyond this file, every other place that touches this fragment's binding needs the same update, probably including the fragment class itself and any listener classes that reach into `frag.binding`. The compiler will list them. I shouldn't assume which ones they are.

A test should check the following. With a saved state, the resume view is visible, its text carries the page title, and tapping it opens page detail. Tapping the dismiss target hides the banner. A tree layout with chapters shows flipper child 0, with every group expanded. A flat tree and a grid show child 1, with a linear or grid manager on `list`, and the grid uses the configured column count. The tint lands on the resume layout's background without crashing.